Sorting the warehouse-transfer (AnbarGardani) list by a chosen column does not work. Whatever column name the screen passes to the sorted query, the rows come back in the same order, as if no sort were applied. Users expect that choosing Source, Driver, Price, creation date and the like reorders the list by that field. The sorted query should honour the requested column name for each of the columns it returns.

In the DAO, getAllAnbarGardaniSort puts :sortColumn straight into ORDER BY. Room binds that parameter as a string literal, not as a column identifier. So SQLite orders by a constant, which leaves the order unchanged no matter what the caller passes. Placeholders cannot stand in for identifiers, so plain parameter binding cannot fix this. One option is building the statement at runtime with a RawQuery and concatenating the column name, but that gives up Room's compile-time checking and lets caller text into the SQL. I would rather keep the @Query. I map the bound string to a real column with a CASE expression inside ORDER BY: each WHEN branch compares :sortColumn to a known name, AnbardId through RowId, and yields that column. The method signature and the callers stay the same.

Edge cases: an unknown or misspelled name makes the CASE return NULL for every row, so the order is again effectively arbitrary. Callers should probably be checked to make sure they pass names that match exactly, and they are case-sensitive. The sort is ascending only, and mixing text and numeric columns in one CASE is fine for SQLite's ordering. A test should insert a few rows with differing values, call the method with several column names such as Price and Source, and assert the emitted list order. It should also pin the behaviour for an unrecognized name.